The room model's properties now carry the same PascalCase names as the keys in the room payload (RoomId, RoomState, RoomName, RoomStateName, RoomTypeName, TotalNum and so on). The room grid screen still reads the old camelCase names, so it no longer builds. The screen should keep working exactly as before: filtering by the wanted room states, marking the selected room, showing name, status, type and capacity, and merging live updates into the list. Without this, the room picker grid cannot be built or shown.

The fragment builds its adapter from `data`. It keeps every room when `wanted` is empty. Otherwise it keeps a room only if its state, turned into a string and then a double, is among the wanted states as doubles. Each item compares `status` against its room id to show the selected marker. It fills in the name, state name and type name, and colours them by whether the state falls in `def`. It shows capacity by parsing `totalNum` through Double to Int, so "12.0" shows as 12 and non-numeric text throws. The `selected` flow writes the chosen room id into `status` before redrawing. `update` finds rooms with the same id and copies over the name, state name, type name and total.

All of this reads camelCase properties that the model no longer has. The model's properties are now PascalCase, probably so that Gson fills them directly from the PascalCase keys in the payload. Other callers are moving the same way: the linked-room picker uses `RoomState` and `RoomCode`, and the bill screen uses `RetData`, `LinkId` and `RoomTechList`. A local alias or `@SerializedName` mapping on the model would only keep two spellings alive, so I'll rename every access in this fragment to match the model. The logic stays the same: the double comparison, the `def` colouring, the capacity parse and the id matching in `update`.

Other users of `RoomNetModel` still need a look for leftover camelCase accesses, since the compiler will catch only the ones in building modules. A test should check four things. The wanted-state filter keeps and drops the right rooms. Only the room whose `RoomId` matches the selection shows the marker. `update` copies the four fields onto the room with the same id. A JSON payload with PascalCase keys deserialises into populated fields and not nulls.